The launcher test in MainScreenTest checks the figures shown for this machine, but it never checks that opening the main screen honours a pending "reset averages" request stored in the app's preferences. The test should set such a request before launch and confirm that the request is consumed once the activity is up. Without that check, a regression could leave stale averages in place or reset them on every launch.

Today the test builds CPUUsageMonitorActivity through Robolectric, waits for totalCoresTextView to fill, and compares it with the core count from /proc/stat. Nothing in it touches the "CPUUsageMonitor" shared preferences, so the behaviour around the "resetUIAverages" string goes unchecked. My understanding is that the activity reads that flag on startup, resets its averages when it is "true", and writes "false" back. That is probably in the activity's onCreate or onResume, and I still need to confirm which one and that it uses mode 0 and the same key.

I'll get the preferences from RuntimeEnvironment.getApplication() with the same name and mode. I'll write "true" with commit() rather than apply(), so the value is stored before the activity starts. After setup() I'll assert that the stored value is "false", and I'll do it before the Loop.until wait, because setup() has already run the lifecycle synchronously. The flag is a string, not a boolean, so the test must compare strings with an empty-string default. The unused java.util.List import can go at the same time. No production code needs to change.